The shopping cart's coupon-list callback calls the cart data manager by names that no longer match what the rest of the cart code uses to refresh or clear gift/promotion rows. The calls should match so the cart builds and handles promotions the same way everywhere.

When the coupon list arrives with a non-empty activity list on its first element, this callback calls applyActivities on the cart data manager. Otherwise it calls clearActivities, then notifies the adapter and updates the price summary. The fragment's own code already clears promotion rows with removeGifts(cartAdapter), so the data manager's vocabulary is "gifts", and this callback is out of step. The other cart callers (the edit-mode listener, the delete callbacks, the data loader, the select-all handler) are being moved to the same set of names at the same time, so I am renaming the calls rather than adding aliases on the manager.

I use refreshGifts for the apply path and removeGifts for the clear path. The arguments, the branch condition and the notifyDataSetChanged and updatePriceSummary calls stay exactly as they are. I am not touching the behaviour, including the read of data.get(0). A test should check that a coupon response with activities refreshes the gift rows, and that one without activities clears them.